SCORM packages opened in the HTML content view cannot reach a SCORM runtime, so they cannot report progress or read learner data. Hosts need a way to open a view in which the content finds that runtime under the names packages usually look for. The runtime data should live in storage the host supplies, and learner details should come from app config. Hosts should also be able to add their own client description to the web view's user agent.

Today HtmlContentView can be built with a context, listeners, source type, auth token, top-bar settings and a tracking flag, but nothing puts a SCORM bridge into its web view. ContentFragment used to implement ScormStorage itself, which tied cmi storage to the fragment. I'll add a SCORM form of the constructor that delegates to the existing (authToken, showTopBar, topBarHeight, trackingEnabled) one. It then builds a single ScormJavaInterface from the given storage, the content listener and the UserInfo, and registers that one instance on the R.id.webview ContentWebView as both "api" and "API". Keeping this in its own constructor means the PDF path, which now uses the plain form, never gets the bridge.

Registration happens inside the constructor, so it runs before any loadUrl call. The showLoading and isScormLink arguments don't do anything yet, so they need a look. Separately, setWebConfig stores the host's string in what is probably the existing userAgentSuffix field. I still need to check when that field is applied to the web settings, since a call after init might come too late. Tests should check that both names point at the same bridge, that cmi writes reach the supplied storage, and that the suffix shows up in the user agent.